The QR login screen handles the login result backwards. When the phone-number login succeeds, the screen stops polling and just shows the server's message, so the payment flow that asked for the login never continues. When it fails, the user is sent back into the general login flow instead of being told why. Errors that arrive from the REST callbacks can also touch the views from a background thread. The account client has moved to new packages. A success should continue the waiting payment flow, and a failure should stop polling and show the reason on screen.

Today `loginWithId`'s callback in `QrLoginFragment` has its two branches swapped. `onLoginSuccess` hides the loading view, sets `qrDisabled` and shows `loginResult.getMessage()`, which is really failure handling. `onLoginFailure` shows a toast and calls `startLogin` on the stored login callback. I am swapping the two bodies. Failure will hide loading, stop polling through `qrDisabled` and show the message. Success will toast, hide loading and hand control to the stored callback so the payment flow goes on. The neighbouring login code now calls `onLoginRequired` on that callback where it used to call `onLoggedIn`, so I use the same method here. Whether that name really means "continue after login" on the callback interface still needs a look. The Huawei fragment's comment warns that the stored callback may be null, and that holds on this path too.

`showError` is also reached from the REST callbacks, which probably run on a network thread. It sets `qrDisabled` and calls `showMessage`, which changes views. Rather than wrap every caller, I put the thread check inside `showError` itself. If `UiThread.isCurrent()` is false, it posts the same call through `UiThread.run` and returns. That matches the pattern now used in `PaymentUserManager` and the Huawei fragment. One side effect: when `showError` is called off the UI thread, `qrDisabled` is now set only once the posted call runs. A poll step already in flight might therefore see the old value a little longer. I think that is acceptable, because the flag is checked at the next step anyway.

The account API and `ResponseCallback` imports move to `payment.client.api.core` and `rest.client`, matching the other files. The polling code that uses them probably needs only the import change, but I want to confirm the signatures.

A test should pin down three things. A successful login calls the stored callback and does not disable QR. A failed login sets `qrDisabled` and shows the message. `showError` invoked off the main thread updates the views only on the main thread.